The recipes test forces its list through a fake layout pass at a hard-coded screen size. So it can see rows that a real screen would never lay out, and it can "find" a list that isn't on screen at all. The test should see only what the display itself lays out. It should also fail clearly when the list isn't shown or has no size. The same goes for the other app tests that copy this helper.

Today the private layOut in this test calls measure and layout with 1080×1920 EXACTLY specs. It does this whatever the real window does, so a hidden or zero-height list still gets its rows bound. The wait accepts either "Garlic" or "Tomato Pasta", and then the check for "Garlic" decides whether to tap the header. A forced layout can therefore make the expansion look done, or not needed, when a user would see nothing. HomeConnectJobsTest has its own copy of the same helper. I'll move one version into AppTest. It will run the main looper for a short while so the real frames lay the list out, and it will throw if the list isn't shown or its height is 0.

With the shared helper in place, the recipes test waits only for the "Tomato Pasta" header. It then lays out once more before it checks. The check becomes whether "Pasta" text exists, rather than "Garlic", to decide whether to tap the header's R.id.rl. Whether that decision still reads correctly is worth a look. Both local helpers go away so the shared one is used. The test should pin down that the header shows up through real layout, and that the expanded recipe rows show afterwards.